Saved dynamic strings that contain a comma do not come back intact. A value like "Driver, beta" comes back as just "Driver" after it is reloaded from the store. Values with commas should round-trip exactly, so that wrapped resources, the manager and a fresh store all return the full text.

Today the line parser in DynamicStringStore splits the whole line on every comma, then splits each piece on "=" and unescapes ",," to ",". The saved line probably encodes a comma inside a value as a doubled comma. Splitting on single commas breaks the doubled one into two separators, so the value is cut at the first comma and the tail is lost. The replaceAll on ",," can never match, because no piece still holds a comma after the split. A smarter regex split is possible, but the separator and the escape use the same character. A single left-to-right scan is clearer. It reads a doubled comma as a literal comma and skips ahead, and it treats a lone comma, or the end of the line, as the end of a pair.

Edge cases: an escaped comma directly before a separator (",,,") should give a value ending in a comma, followed by a new pair. Empty or malformed pieces are still dropped by the existing kv.length check. The last pair has to be flushed at the end of the line, which is why the loop runs one step past the last character. The writer side probably needs a look to confirm it doubles commas. The manager test should use "Driver, beta" and check it through the wrapped context, through getString, and through a new DynamicStringStore reading the saved line back.